In MotionActivity, the TypeWriterTextView that displays the animated auto-motion hint is held in a local named autoSwitch. That reads as if it were a switch, and the real switch, motionSwitch, sits right beside it. The local should have a name that says what it holds, so the setup code is easy to follow.

Right now MotionActivity looks up R.id.text_view_value as a TypeWriterTextView and stores it in a local called autoSwitch. It clears the text, sets a character delay of 20, and then animates R.string.text_auto_motion_hint. Just before the animation line, motionSwitch is found, and right after that line it gets its OnCheckedChangeListener. Calling the text view "autoSwitch" next to an actual switch is misleading: someone reading quickly could think autoSwitch is the control whose checked state matters. I'll rename the local to description, since it shows the descriptive hint. That is purely a rename. The lookup, the delay and the animated string stay the same.

The local is probably only used inside this method, but I still need to confirm nothing later in onCreate, such as inside the listener, refers to autoSwitch. This is part of a wider naming cleanup: tracker becomes widgetUpdater in the services, intent1 becomes alarmIntent, motionDelayMs becomes motionDelaySec, and FullBatteryActivity's logTag now uses its own class. Behaviour does not change, so no new test is needed beyond checking that the hint still animates.